Two things go wrong around the board-selection map. Its buildings are not reliably kept once each on the background stage, which takes no touches. They can pile up or sit on the touch-taking main stage when the map is rebuilt. Also, a toast raised just as the screen changes is lost instead of appearing on the next screen. Both should behave, and an end-to-end test should guard them.

When the select-board screen places its buildings, it first clears any earlier ones with `bkgStage.getActors().removeValue(...)`. That only works if the building really sits on `bkgStage`. If one has ended up on `mainStage`, or on any other stage, it stays there and a new copy is stacked on top. On the main stage it also takes touches. Calling `remove()` on the actor detaches it from whatever stage holds it, so rebuilding stays clean wherever the building was. I'm also disposing `bkgStage` alongside `mainStage`, since it is a stage the screen owns. The toast problem is probably that the toast belongs to the outgoing screen and is dropped on the switch. The hand-over logic lives in other code and still needs a look, so I won't assume its shape here.

The test runs in the existing Spanish map-and-match flow, before tapping back. It should check that no `SquareMapBuild` is among `mainStage`'s actors. It should also check that `bkgStage` holds exactly as many as `mapBuilds.length`, which assumes every slot is filled. I then call `showToast` with the loading-match error text, tap the back button and wait for the main menu. There I assert that the screen's `toastLabel` exists and shows that same text. That pins down that the toast outlives the screen change and isn't simply cleared.